Where the measurement consent state opens its shared preferences, the access mode is passed as a bare literal 0. A reader cannot tell from the call that the preferences file is meant to be private to the app. The call should state that intent by name, with the same behaviour as now.

In the consent initialization inside TaskRunnable, the code checks that `initialized` is not set, then gets the "com.google.android.gms.measurement.prefs" preferences from the MeasurementRuntime's context, passing 0 as the mode. It stores the result in `consent.preferences` and reads `has_been_opened`. The value 0 is what Context.MODE_PRIVATE stands for, so the call already opens the file privately. The literal just hides that. I will replace it with Context.MODE_PRIVATE. That keeps the same value and puts the intent in the code. It is better than leaving a comment next to the 0.

Nothing else about the flow changes: the double-init guard and the `has_been_opened` read stay as they are. The file needs an import of android.content.Context if it lacks one, and that still needs checking. Other getSharedPreferences calls that pass a raw 0 are probably worth the same treatment. There is no behaviour to test here, because the value is identical, so the only check is that the build succeeds.